The sandvich-share bookkeeping leaks memory. Its per-level tables keep every Level they have ever seen, so unloaded dimensions and old worlds stay reachable for the whole session. Each level's busy-cooldown table also keeps growing with entries for callers whose cooldown ran out long ago. Memory use should stay bounded across world loads and over long play sessions.

Right now ACTIVE and BUSY are static HashMaps keyed by Level. A Level that gets unloaded, whether a dimension closing or a singleplayer world being exited, is held by a strong reference and never released, and the same goes for the inner maps and their Req objects. I'm changing both outer maps to WeakHashMap, so a level with no other references can be collected and its bucket goes with it. I'm not adding explicit level-unload hooks: that would mean touching event wiring somewhere else, and a weak key covers it with no extra plumbing. The inner maps are keyed by Integer entity id, so they stay plain HashMaps.

The inner busy map has its own leak. Each call to the busy-marking method adds callerId → until and nothing ever clears it. Before putting the new entry, I'll remove every value that is null or where now >= until. The callers treat those as already expired anyway, so this changes nothing they can observe, and since it runs on every insert the map stays small. A test should check that an expired id is gone after a later call on the same level, that an id still in its window stays, and that the new entry is at least one tick after now. Whether ACTIVE needs similar pruning still needs a look.